In the landlord card game screen, clicking where two hand cards overlap toggles the card underneath instead of the one visibly on top. Players end up selecting the wrong card. A click on an overlapping region should select the card that is drawn on top.

The click handler walks playerHand from index 0 upward. For each card it builds a box from cardX to cardX + CARD_WIDTH and from 10 px above to 10 px below the card, so a raised card can still be clicked. It toggles cardSelected for the first card whose box contains the point. Cards sit CARD_SPACING apart, so neighbouring boxes overlap, and the lowest index always wins. The comment does not say which card is drawn on top, though higher indices probably are, because rendering goes in ascending order. That should be confirmed.

I am reversing the loop to run from playerHand.size() - 1 down to 0 and leaving the hit box unchanged. The topmost card is then tested first, and the comment needs updating to match. This is simpler than recomputing each card's visible strip. The first and last cards still work, since each is checked last or first. A test should click inside an overlap and expect the higher index to toggle. A test clicking a non-overlapped part of the leftmost card should expect card 0 to toggle.